The fragments call the shared header bar and the API request objects through a mix of names that no longer agree. Different screens use different entry points for the header and for request callbacks. The push screen should match the rest so that it builds cleanly and keeps fetching news and showing its header.

Today the push fragment does two things. In onPostCreate it fires ApiRequest.pushNewsRequest with setHandler and a PushFetchHandler. In loadContent it rebuilds the header through HeaderBar.attach(activity.getHeaderView()). The other fragments are moving to one set of names. Headers go through HeaderBar.attach(activity.getHeaderLayout()), replacing getHeaderView, with, i() and create. PushService switches from setCallback to setListener. So this file's setHandler and getHeaderView probably no longer line up with ApiRequest and the activity.

I'll rename the two call sites and leave everything else alone. That keeps the menu, title and logo setup, and the fetch on every onPostCreate with cached entries first through onStart. I won't add compatibility aliases. Those would keep several names alive, which is the inconsistency I'm trying to remove. PushFetchHandler probably needs a look to confirm it implements the listener type that setListener expects. A test should check that the push screen still fetches and still shows its header after resuming from another screen.